In the PDF export dialog, picking certain entries in the file chooser can crash the approve handling, because `getSystemTypeDescription` may return null for some files. The check that spots a system folder should treat a missing description as "not a system folder" and not throw.

The export handler asks `fileSystemView.getSystemTypeDescription(file)` for a description and then calls `equalsIgnoreCase(SYSTEM_FOLDER)` on the result. That happens in two places: once in the check that a non-writable system folder cannot take the export, and once in the block that creates and removes a test file to see whether a system folder is writable. The description can be null for some files, probably depending on the platform and the entry chosen. In that case both calls throw a NullPointerException, and the dialog's flow breaks. My fix is to flip the receiver and call `SYSTEM_FOLDER.equalsIgnoreCase(fileDescription)`. A null description then just compares false. I prefer this to adding explicit null guards because it keeps each condition on the same lines as before and reads the same as before.

With a null description, the non-writable check no longer returns early. The write-probe block is skipped, and the non-system-folder path runs. The same pattern exists in the insite-job export dialog and needs the same change there. A test should stub `getSystemTypeDescription` to return null and check that no exception is raised. It should also check that a real `SYSTEM_FOLDER` description still triggers both branches.